The activity classes in the UI activity package refer to their view bindings and refresh event through unclear, meaningless class names. This makes them hard to read, search and maintain. The binding and event types should carry descriptive names, and behaviour should stay exactly as it is.

VideoListActivity extends BaseVbActivity parameterised with a type called qv. That type is the binding for the activity_local_list layout and exposes title, sort and list. Its refresh method subscribes on the main thread to an event type called jw, which holds a type and an obj and which it answers by calling loadVideos. Neither name says what it is. The same two types are shared with other classes: MovieFoldersActivity uses qv, and LocalPlayActivity, MainActivity and BatteryReceiver post or receive jw. So renaming them has to happen everywhere at once.

Renaming the classes themselves is better than adding comments, because every use site then reads clearly. The qv binding becomes LocalListBinding and the jw event becomes RefreshEvent. The imports in this file need updating to match. The unused l60 import stays as it is. The EventBus subscription works by parameter type, so each subscriber's parameter has to change together with the class. If one is missed, that subscriber no longer compiles, because it still names a class that no longer exists. A build, plus a check that VideoListActivity still reloads its videos when a refresh event is posted, covers this.